Callers of ThemesFragment, StoreSubCategoryFragment and StoreItemFragment pick a loading behaviour by passing a bare 0 or 1 to setMode. PlaceDetailACDialog is constructed with a bare 0 or 1 for agenda versus coupon. Nobody can tell from the call site what these numbers mean, so mixing them up is easy. Each mode should have a descriptive name that callers use, so the intent is readable at every call site and behaviour stays exactly the same.

Right now the dashboard activity calls setMode(0) whenever it opens or reloads a ThemesFragment, StoreSubCategoryFragment or StoreItemFragment. The store activities call setMode(1) on fragments built for a single category or a prepared list of items. PlaceDetailFragment passes 0 or 1 straight into the PlaceDetailACDialog constructor. From the surrounding code, 0 probably means "load everything" and 1 probably means "load once for the given category or items". The dialog's 0 and 1 choose agenda or coupon content. Nothing at these call sites says so, and that is the whole problem.

My plan is to give each class its own named public static final int constants and use them at every call site. Each fragment gets MODE_LOAD_ALL and MODE_LOAD_ONCE, and the dialog gets MODE_LOAD_AGENDA and MODE_LOAD_COUPON. I'm choosing per-class constants over a shared enum or a shared constants holder for two reasons. Each class already switches on its own int, and the meanings differ between the fragments and the dialog. Converting setMode to an enum would also mean changing the field types and every switch inside, which is more churn than this readability fix needs. The constant values must stay 0 and 1 with the same meaning, or behaviour silently changes. So I need to check each class's internal comparisons against the values I give the names.

The dashboard has redundant "fragment != null" checks after new, but I'm leaving them alone to keep this focused. I also need to look for any other callers that still pass literals. A test should check that each constant keeps its old value, and that a fragment set to each mode loads the same way it did with the literal.